The diary edit screen no longer compiles against the current editor and emoji-panel classes. The calls it makes to reach the emoji panel's root view, the sticker list, and the colour, attachment and to-do spans in the content field no longer match what those classes offer. Update the screen so it builds again and keeps styling the emoji panel and serialising diary content as it does now.

Two spots in this activity call APIs that have probably been renamed. When insets are applied, the toolbar gets bottom padding from the keyboard size `i`, and then `PushUtils.applyBackground` and `applyCardStyle` are called on `emojiPanel.root`. While the diary is being gathered for saving, the code reads `foregroundSpans()`, `attachSpans()` and `todoSpans()` from `contentEditText` and loops over `diaryView.stickerList`, building a JSON object per sticker. I expect the emoji panel now offers `getRoot()` rather than a Kotlin-visible `root` property, the diary view offers `getStickerList()`, and the edit text offers `collectColorSpans()`, `collectMediaSpans()` and `collectTagSpans()`. I still need to check those definitions to be sure each one returns the same kind of data the old call did.

The fix is to switch each call site to the current name and leave the surrounding logic untouched. I am not adding alias or wrapper methods: that would keep two names alive for one operation. I'll keep the variable names `foregroundSpans`, `attachSpans` and `todoSpans` so the serialisation below them stays as it is. A test should save a diary that contains coloured text, an attachment, a to-do item and a sticker, then check that all of them come back through the JSON round trip. It should also check that the emoji panel is styled when the keyboard opens.